The Cash Flow at Risk report puts a cash flow in a date bucket without regard to the end date type that is set for the run. A bond that matures on a Saturday and pays the following Monday should sit in the Monday bucket when bucketing by payment date, and in the Saturday bucket when bucketing by period end. Users need to be able to choose this so that calendar-day bucketing matches their cash view.

Today the report takes its settings (query, market data type, VaR definition, confidence level, trials, seed, date sequence, grouping, currency) and builds cash flow at risk per bucket. The end date type field is not honoured when each cash flow's date is placed in a bucket. With a business-day sequence this probably goes unnoticed, because a weekend period end and its Monday payment land near the same bucket. With a calendar-day increment such as "1cd" the two dates land in different buckets. I want value "0" to bucket by payment date and "1" by period end. Where the report reads its configuration and where it assigns buckets still need a look, so that both read END_DATE_TYPE rather than a fixed date field.

The test should pin down this split. I run the report twice over a one-week calendar-day sequence from 14 to 21 Jun 2030, once for each end date type, with a fixed seed and a small number of trials. The Bond Book group should then have exactly one row in the 17-Jun-2030 bucket for type 0, and one in the 15-Jun-2030 bucket for type 1. That relies on query 1 holding a bond whose period ends on Saturday 15 June 2030 and which pays on the next business day.